When a date/time array cell is rendered as a string, its elements are always formatted in the JVM's default time zone. The time zone configured in the cell's date format is ignored. Array output should honor that configured zone, so results match the caller's settings and not the host machine's.

Today DateFormatSpec accepts a TimeZone in its constructor but never stores it. ArrayValue.format takes only a pattern, and formatElement converts each java.util.Date to a ZonedDateTime using ZoneId.systemDefault(). So CellValue.getString picks the right pattern for each formatMode (pattern, datePattern or timePattern) but cannot pass a zone. I'll store the zone in a public timeZone field, beside the pattern fields, and add a TimeZone parameter to format. Format falls back to the system default when that parameter is null and hands a ZoneId down to formatElement. All three formatMode branches in CellValue must pass dateFormat.timeZone. Temporal values are formatted as they are. I also noticed that the copy method in CellValue copies dateFormat and locale but not intervalInfo, so I'll copy that too.

The existing assertion expects "+00:00" with a null spec. That probably assumes the test JVM runs in UTC. The new test builds a spec with the "fff"/"zzz" pattern and GMT+02:00, and checks that the same instant renders as "[2024-01-02T05:04:05.678+02:00]". That shows both the hour shift and the offset come from the configured zone.